The side-menu screen carries compiler warnings from leftover redundant casts: one on the balance before it is formatted and one on each payment-detail element in the on-time payment count, plus an import that exists only for that cast. Tidy these away so the code reads cleanly, while the menu shows the same balance text and the same on-time payment counts as today.

In `MenuActivity` the total balance is formatted with `df.format((float) miSaldoTotal)`. `miSaldoTotal` is set to `0f` in the fallback branch, so it is probably already a float and the cast does nothing. `DecimalFormat` formats through its double overload either way, so the displayed text, such as "$ 124" for 123.6, and the length-based text-size rules that follow should stay the same. The payment loop casts each element of `getPaymentDetailCM()` to `PaymentDetailCM` before calling `getOnTime()`. That cast is redundant only if the accessor returns a typed list, which I still need to confirm in the customer VO class. If it returns a raw list, dropping the cast will not compile. Once the cast is gone, the `PaymentDetailCM` import has no other use here and can go.

I am removing the casts rather than wrapping them in warning suppressions, because leaving noise that does nothing gains nothing. A test should pin down that the balance string and its text size are unchanged for representative values, including the zero fallback. It should also check that `cuentaPagosPuntuales` gets the same running counts for mixed on-time and late payments.